Several tests run Swing work on the event thread, and each one writes its own invokeAndWait block with a failure holder and a rethrow. Some tests also build viewers off the event thread. Tests should have one shared way to run code on the event thread, get its value back, and see any exception it throws.

BuildActivityWizardStateTest.show loads the page on the event thread. It wraps page.load() in SwingUtilities.invokeAndWait, stores any exception in a one-element array, and rethrows it after the wait. DataSummarizationCommonViewerTest has the same need but builds its DataSummarizationCommonViewer on the test thread, and it needs the constructed value back, which the current pattern cannot return. Rather than copy the array trick again, I'll add a helper to EngineOutput, where the shared test helpers already live. It takes a Callable so it can return a value, and it rethrows the captured exception on the calling thread. Callers with nothing to return, such as page.load(), just return null.

A Callable can only throw Exception, so callers with other checked exceptions still need a look. Errors and RuntimeExceptions thrown inside the lambda are handled differently. RuntimeExceptions are Exceptions, so they are captured and rethrown. An Error is not caught, so invokeAndWait probably wraps it in an InvocationTargetException.

The null guard on page stays, and the SwingUtilities import can go. Tests should check that a load failure still comes out of show and that viewer construction succeeds.